The sticky-headers library is still split across two package trees. The header, orientation and drawing classes live under com.a.a. The drawing helper is also named like an ItemDecoration even though it is not one, which gets it confused with the real StickyHeadersDecoration. Everything should sit under com.sticky.headers, with names that say what each class does, so the library reads coherently.

StickyHeadersDecoration builds a HeaderViewFactory and a LinearOrientationProvider from com.a.a. It then hands the orientation to a class called StickyHeaderDecoration, which is a plain helper that draws a detached header view onto the canvas at an offset. That name is nearly identical to the public decoration's, and neither package name is meaningful. The helper already imports HeaderOffsetCalculator from com.sticky.headers.calculation, so the tree is half-migrated. I'm moving header and orientation into com.sticky.headers.header and com.sticky.headers.orientation, and moving the drawing helper into com.sticky.headers.rendering as HeaderRenderer. Its constructors keep the same shape. Here I only swap the imports, the field type and the constructor call; the behaviour stays the same.

While I'm at it, HeaderOffsetCalculator.getHeaderBounds only fills margins, so it becomes getMargins and its caller and @see tag follow. The LinearOrientationProvider error message names a nonexistent StickyListHeadersDecoration and should say StickyHeadersDecoration. Anything else referencing com.a.a, including tests and any ProGuard rules, probably needs a look. A compile check plus a test asserting the IllegalStateException text for a non-linear layout manager would cover this.